KeypadFragmentBase has no way for callers to launch an activity through the fragment, and no hook that runs view-creation setup. The keypad screen for the safe folder PIN flow needs both: forwarding an intent to start an activity, and preparing the view from the inflater, container and saved state.

Today KeypadFragmentBase only manages its component context: it calls initializeComponentContext and returns contextWrapper. Nothing lets a caller hand it an Intent to launch, and nothing lets subclasses run setup with the LayoutInflater, ViewGroup and Bundle during view creation. I plan to add onSetIntent, which forwards straight to super.startActivity. I want the fragment's own startActivity path, not the host Activity's, so the launch stays tied to the fragment. I also plan to add a final onPreCreateView that hands the three arguments to aW. Its name is unclear, but it probably performs the view inflation or setup in the superclass.

I make onPreCreateView protected final so subclasses such as KeypadFragment can call it but cannot override it. The new signatures need imports for Intent, Bundle, LayoutInflater and ViewGroup. Callers elsewhere probably need wiring to these methods. A test should check that onSetIntent starts exactly the intent it is given, and that the arguments reach aW unchanged, including a null container or a null savedInstanceState.